On the service tab, the user's trade-progress cards in the banner are not shown as intended. Each card should have rounded corners of 8dp and sit inset inside the banner area: 12dp in from the left, 8dp down from the top, and 24dp narrower than the banner overall. Today the cards probably come out square-cornered or flush with the banner edges. That makes the banner look broken next to the rest of the service page.

The service-center test signs in and opens the service tab. It checks that `banner_view_below` is visible and that the ViewPager adapter holds two trade cards, one of them showing the address text. It says nothing about how a card looks. The card layout is probably `banner_item`. Its root likely isn't a CardView reading an 8dp corner radius. Or it is one whose margins don't survive inside the ViewPager, since pager children are usually re-laid out to fill the page. So the fix probably lives in that item layout and in how the pager places its pages: a CardView root with an 8dp radius and the inset applied so it holds. Adding padding on the banner container is tempting, but it would shift every page and could fight the pager's own sizing. Giving the item its own inset keeps the geometry with the card.

The test should pin down the geometry. The first child of the cards pager is a CardView, and its `getRadius()` equals 8 times the density. I'll compare screen locations of the banner and the card: the left offset should be `Math.round(12*dp)` and the top offset `Math.round(8*dp)`. The card's width should be the banner width minus `Math.round(24*dp)`. Using rounded pixel values matches how dimensions resolve, so the checks hold at any density. I'll also widen the test's doc comment to mention the rounded, inset card.